The test robots each carry their own copies of generic UI helpers: typing into a field, waiting for a toast, waiting for a screen to finish, tapping with a pause after the previous tap. These copies have drifted apart. EquipRobot pauses about 600 ms since its last tap, while ToolsRobot always sleeps 500 ms. The generic behaviour should live once in the shared AppRobot, and the tests should use it from there, so that every test taps, types and waits the same way.

Right now EquipRobot defines type, waitForToast, waitUntilFinished and a tap that tracks lastTap. ToolsRobot has its own tap with a fixed sleep, plus dialog helpers and a waitFor. The add-gateway test mixes EquipRobot and AppRobot freely. None of these helpers are specific to equipment; only the taps are shaped by the app's rule that drops a second tap too soon after the last (AppUtils.isFastClick). So I'm putting one tap, type, waitForToast, assertShows and one general waitFor taking a condition into AppRobot. I'm not keeping a separate waitUntilFinished; `add::isFinishing` expresses that wait directly.

EquipRobot keeps its domain helpers: tap by text, tapping list items, back and device. These now delegate to AppRobot. The ad-hoc "wait for text or throw with the screen's texts" blocks become assertShows. In this test I switch the text-entry, toast and finish waits to AppRobot and leave the text-based taps in EquipRobot.

The shared tap must still space taps out so the app's fast-click rule doesn't drop the second "绑定" tap. The test should then still show the wrong-password toast, no owner, then a successful bind to AppRobot.PHONE. The other tests that called the removed helpers, such as AddParModeActivityTest and the ToolsRobot callers, need the same update.